The list adapter creates and attaches a fresh click listener to the item view every time a row is bound, so fast scrolling keeps allocating throwaway listeners. Each row's click handling should be set up once per view holder and still report the correct item when clicked.

Right now `onBindViewHolder` calls `mViewProvider.convertObject2View(holder, position)` and then builds a new anonymous `View.OnClickListener` on `holder.itemView`. Binding happens every time a recycled holder is reused, so the same view gets a new listener object on each scroll pass even though its behaviour never changes. The holder itself is created once in `onCreateViewHolder`, which is the natural place to attach per-view wiring. I'll build the `YFViewHolder` there as a final local, attach the listener, and return it, leaving bind to do only the data conversion.

The risk is what the listener body reads. It can't rely on the `position` bind parameter any more, because that isn't available at creation and would be stale after items move. I still need to look at whether the body resolves the position from the holder at click time, and switch it to the holder's current adapter position if not. I'll also guard against a holder with no valid position, for example during removal. A test should click a row after items are inserted above it and check that the reported item is the one now shown there.